When a user edits and resubmits a car claim, they cannot set the date the surveyor is expected to come. Either the form gives no way to pick it or the chosen date never reaches the backend, so the edited claim arrives without an estimated survey date. The user should be able to pick a date such as tomorrow from a date picker on the claim form, see it shown as day/month/year, and have that date sent to the backend as part of the resubmitted claim.

Today the claim submission in ActivityCreateClaim fills claimBean with the event date, the reporter details and the other fields, then posts to /auto/editClaim. The estimated survey date never travels with it. The form already has a date field, fovEstimateSurveyDate, and the backend expects estimateSurveyDate in milliseconds. What is missing is the conversion of that field's "dd/MM/yyyy" text into a millis string on the bean.

I'll follow the pattern the event date already uses: FormatUtils.date2Millis with an explicit format string. A bare calendar date has no time, though, so I'll append " 12:00:00" and parse with "dd/MM/yyyy HH:mm:ss". Anchoring at midday rather than midnight keeps the day from moving to the previous one when the backend or a test reads the millis in another time zone. The field is only set when the text is non-empty. Unlike the event date, I won't send "0" for an empty field. I probably need a setter for estimateSurveyDate on the bean, and the date-picker wiring for the field should be checked.

In CarClaimTest the existing resubmission flow needs two more checks, made after the photos are uploaded. First, tap the survey date field and pick tomorrow via BuySteps.date; the test passes the month as Calendar.MONTH + 1. Then assert that the field shows tomorrow formatted as dd/MM/yyyy with Locale.ROOT. Second, after submitting, parse the sent estimateSurveyDate as a long and format it back to dd/MM/yyyy. Comparing at day level keeps the check independent of the midday anchor.